The PIN pairing screen animates its PIN pad through a project-local `Transitions.beginDelayed` wrapper, not through the AndroidX transition API directly. This extra layer duplicates what the library already offers and is harder to follow. The PIN pad should keep animating exactly as it does now, on the standard AndroidX transition call.

Right now `PinPairingObserver` calls `Transitions.beginDelayed` in two places, both with the fragment's `getBinding7().layoutPairPinPad` and a null transition. One is before the circles update for each digit typed. The other is in the ordinal-3 branch that tints all four circles blue. The wrapper probably just forwards to `TransitionManager.beginDelayedTransition`, so I'll call that directly with the same root view and null argument. Keeping null means the default auto transition stays in use, so the animation should look the same. I'll swap the import from `transitions.Transitions` to `androidx.transition.TransitionManager`.

Before I change anything, I need to confirm that the wrapper adds nothing, such as guards or a custom transition. I also need to confirm that `androidx.transition` is already a dependency. Other callers of `Transitions` may need the same swap, and I should check whether the wrapper can then be deleted. A test should check that entering digits and reaching the ordinal-3 state still start a delayed transition on `layoutPairPinPad`. It should also check that the circle visibility and tint logic is unchanged.